The reward exchange popup still holds an unused list of auction entries and imports the auction type and ArrayList only to declare it. Nothing reads or fills that list. This dead state should go so the dialog carries only what it actually uses, and the leftover auction dependency should go with it.

RewardExchangeDialog declares `items` as an `ArrayList<DauGia>` initialised empty. It is the only reason the file imports `com.sgroup.jqkpro.object.DauGia` and `java.util.ArrayList`. The grid under the tabs is rebuilt from whatever data the dialog receives, so this field looks like a leftover. Before I drop it I still need to search the rest of the class, and any subclasses or same-package code, for references to `items`. Because the field is package-private, something in the package could touch it. If anything does, that caller has to change as well.

I am removing the field and both imports rather than keeping the field and retyping it, since nothing shows a use for it. This lines up with the broader cleanup of naming in neighbouring dialogs. No behaviour should change, so the check is simply that the project compiles and the popup still builds its tabs and grid as before.